The weather tab fragment still reaches its views through the Java-style getBinding() call, while the base fragment it extends is moving to expose the view binding as a plain Kotlin property. The city search field, the realtime weather fields and the forecast list setup should use that property, so that this fragment compiles against the updated base class and reads like idiomatic Kotlin. Nothing the user sees should change: the same city, temperature, humidity, AQI, wind direction and power values, the same tap-to-search behaviour and the same five-column forecast grid.

Right now every view access in this fragment goes through getBinding(). That covers the success branch that fills searchCityTv, temperatureTv, humidityTv, tvAqi, tvDirect and tvPower after caching the weather JSON, the branch that restores the same fields from the Gson-parsed cache, and initView, which sets the click listener on searchCityTv and configures rvWeather. The accessor probably comes from BaseVmFragment, and the base class is probably changing that accessor to a property named binding. If it is, the getBinding() calls here would stop compiling, or at least no longer match how the rest of the project is written.

The fix is a rename at each call site: binding.searchCityTv in place of getBinding().searchCityTv, and the same for the other fields. I'm keeping it mechanical on purpose. The surrounding logic stays exactly as it is: the fastjson write and Gson read of "weatherData", the early return when Gson gives null, storing lastCityId only on success, mAdapter.setNewData(data.future), and the GridLayoutManager with 5 columns. I could also pull the six repeated assignments into a helper, since both branches do the same thing. I won't do that here, so the change stays easy to review as pure API migration.

Edge cases depend on what binding does in the base class. If it is a lazy property or a backing field that is only valid between view creation and destruction, the observer callback that writes to it has the same lifecycle exposure getBinding() had, no more and no less. That holds only if the property resolves to the same instance the method returned. I still need to check in BaseVmFragment that the property is not nullable and is set before initView runs, or these call sites would need safe calls.

Other subclasses of BaseVmFragment, and possibly the activity base class, probably need the same rename. A project-wide search for getBinding() should find them. There is little to unit test here. A fragment test that launches this tab with cached weather data should confirm the six text views and the forecast grid are filled as before, and that tapping searchCityTv starts BusSearchCityActivity.